This activity calls support-library helpers through short, unclear names such as `android.support.v7.app.c.a_2`, `android.support.v4.view.g` and `android.support.v4.content.c`, with methods named only `a`, `b` and `c`. These names are hard to read, and they probably do not resolve against the published support library. The dialog, refresh-indicator and storage-permission code should call the library's public dialog builder, menu-item compat and context compat APIs by their real names. Behaviour should stay exactly the same. The sibling podcast activities use the same pattern and need the same treatment, so all of them read alike.

Today the activity builds three things through helpers whose names say nothing. The track-info dialog in case 2 and the dialog in `showAlertDialog` are built with `c.a_2`, using overloaded `a`, `b` and `c` calls. The refresh menu item is toggled with `g.b` when progress starts and `g.a` in `hideRefreshAction`. The storage permission is checked with `content.c.checkSelfPermission`. Because of the single-letter overloads, the meaning of each call rests only on its letter and its argument types. That makes the code fragile to read, and the names probably do not match the support library the project links against.

The overloads have to be mapped one at a time, by argument shape. For the builder, `a(int)` with the title string resource is `setTitle`. `a(View)` with `trackInfoView` is `setView`. `a(int, OnClickListener)` with the OK string is `setPositiveButton`. `a(OnCancelListener)` is `setOnCancelListener`. `b(String)` with the message is `setMessage`. `b(int, OnClickListener)` with the cancel string is `setNegativeButton`. `c()` returns the dialog, so it is `create()`. For the menu item, `g.b` is called where progress should appear and `g.a` where it is hidden, which maps them to `MenuItemCompat.expandActionView` and `collapseActionView`. `content.c` is `ContextCompat`. Getting `a` versus `b` wrong would silently swap a positive and a negative button, so I check each call against its arguments rather than against its position in the chain.

I keep the fully qualified `android.support...` names inline instead of adding imports. That keeps the change to the call sites and matches how the code already refers to these types, and it avoids any clash with an existing `AlertDialog` import, which still needs a look. The null checks on `refreshMenuItem`, the `showProgress` flag, the `showingTrackInfo` resets and the `ActivityCompat.shouldShowRequestPermissionRationale` branch all stay as they are. The other podcast activities repeat the same calls, so they need the same mapping. That includes the variant that assigns the builder step by step and types the result as the support `AlertDialog`.

A test should check several things. The track-info dialog shows its title, the inflated view and an OK button. Both pressing OK and cancelling set `showingTrackInfo` to false. The confirmation dialog shows the message with OK as the positive button and Cancel as the negative button, and both buttons route to the same callback. The refresh item expands when progress starts and collapses on hide, and when the item is null the state falls back to `showProgress`. The permission branch still takes the request path when `WRITE_EXTERNAL_STORAGE` is not granted.